GameClientTest has drifted from its purpose. Besides checking the client's send and the wire codec, it also runs account scenarios: a wrong password, a taken name and a password reset. It creates every account by registering over the wire first, so a fault in the register flow breaks the heartbeat test as well. Those account cases belong with the account jobs tests. This test should cover only sending and the codec, against an account that already exists. Tests that change shared client or config state should also put it back, so the suite gives the same results in any order.

Right now GameClientTest's Recorder overrides onStop, onFinish, onPause and onLeave as well as onRoomJoin. A private register helper logs in a fresh name through GameClient.register, expects onFinish and then onRoomJoin, and disconnects. wrongPasswordIsRefused and registerOfTakenNameIsRefused build on that helper. So does writeFutureCallsItsListenerAndServerAnswersHeartbeat, which registers "dung" before logging in and then reads the next event without checking what it is. The class comment points readers to SplashLoginTest for a login through the screens. In effect the file is half a transport test and half an account test, and that is the muddle I want to clear up.

The account scenarios test server-side behaviour: refusing a bad password, refusing a taken name, returning the old password on reset. They fit with the other account flows in AccountJobsTest, so I'll move them there and delete them here, along with the register helper. Once they are gone, the Recorder no longer needs onStop, onFinish, onPause or onLeave. It keeps the callbacks the remaining test uses. Its comment about "callback:payload fields" no longer fits, since onLeave was the only callback that recorded a payload, so I'll trim that comment. I'll also repoint the class comment to AccountJobsTest.

For the heartbeat test I want the account to exist without going through register. The cleanest way is to seed the stub directly with server.addAccount("dung", "pw"). I need to check that GameServerStub exposes this method and add it if it doesn't. The test then sets the recorder as handler before logging in, because the register helper used to do that. I could have kept register as a setup step, but then this test would still depend on the register path it is not meant to cover. Seeding the account also lets me assert that login actually produced onRoomJoin, where before the event was only consumed.

Moving the tests across makes order-dependence more visible, so the neighbouring tests need to restore shared static state. AccountJobsTest should save GameConfig.portalHost and restore it after each test. GameConfigTest should do the same for serverHost, and should clear serverHost before checkServers, since an earlier login can leave 127.0.0.1 there. QuickMenuTest should reset the client's position afterwards. The heartbeat test should still show two things. First, send returns null while the client is disconnected. Second, once logged in, the write future's listener fires.